In the feed screen, an activity result meant for a page is delivered twice when that page started the activity itself. The fragment manager routes it once, and the parent forwards it again with the request code masked. Each page should get each result exactly once.

Right now FeedFragment.onActivityResult forwards every result to the current ViewPager page. It masks the request code with 0xFFFF first. When a child fragment starts an activity, the fragment manager stores the child's index in the high 16 bits and delivers the result to that child on its own. The parent's forward then hands the same result over a second time, now with the low bits only. Results that the activity itself started (high bits zero) still need the forward, because no other path reaches the page.

So I forward only when requestCode >> 16 is 0, and I pass the code unmasked, since in that case masking changes nothing. I keep the parent's own check for 531 as it is. Dropping the forward entirely would lose the activity-started results. Someone still needs to check the other files for pages that might have relied on the double delivery. A test should pin down that a child-started request reaches the child once and an activity-started one still reaches the current page.